When a person's avatar cannot be downloaded, the detail screen can fail: the person's name may not show, and a broken or partial image file may stay in the local avatar cache. The detail screen should still show the person's details and leave no bad cached image behind.

Today readuserheadimg downloads the head image inside an inner try whose catch only prints the message. A failure there leaves whatever sdcardheadimg points to on disk. That is probably an empty or half-written file, which later reads would treat as a valid cached avatar. The outer handler only catches JSONException, so any other exception thrown in the surrounding work escapes the method and can stop the screen from showing the profile. saveFile also closes the BufferedOutputStream only if compress and flush succeed, so a failure leaks the stream.

I will delete sdcardheadimg in the inner catch. I will widen the outer catch to Exception, since a missing avatar is only cosmetic and should never cost the user the profile. Once nothing catches JSONException by name, its import goes. In saveFile I will move close into a finally block and keep the JPEG-at-80 behaviour. The MyActivity fragment has the same avatar code and needs the same treatment. A test should serve the profile while every download fails, then check that tv_username still shows the name.